The fully-measuring staggered grid layout manager breaks in two cases. Inflated from XML with the four-argument constructor, it crashes during measurement with a modulo-by-zero, because its span count is never filled in. When it measures children, each child is measured against the whole width instead of one column's share, so heights come out wrong. The measured height is also overwritten from the first column's load whatever the orientation. Wrap-content grids need to size correctly from either constructor.

Right now only the two-argument constructor stores the span count in the class's own spanCount field. The four-argument constructor takes it from attrs but leaves the field at 0, and the comment in the distribution loop says this makes i % 0 throw. I set the field from getSpanCount() right after the super call, so both constructors agree, and I update that comment to match. Reading the value back from the parent after construction is simpler than parsing the attributes again. Because the distribution loop divides by this field, a test inflating from XML with a span count attribute should pin down that measuring no longer throws.

The second problem is the width given to measureChild. It gets widthInitPars directly, so a wrapping text child is laid out as if it spanned every column, and its height comes out too small. I build a spec of (widthInitPars minus horizontal padding) divided by this.spanCount plus the padding, with widthMode. That way each child sees roughly one column's width while the padding handling stays as it is. I'm treating widthInitPars as a pixel size here, which still needs a check against where it is computed. Last, measuredHeight = load[0] runs unconditionally. I limit it to the horizontal case so the vertical path keeps the height it computed earlier. Tests should check child width per span and that the vertical height isn't replaced by load[0].